Callers of the suspend-animation helpers go through an unclear short class name, `c17`, with one-letter members `g` and `a`. That makes the frame-drawing and fling code hard to read and trace. The helpers should be reachable under a descriptive name, with every call site and comment using it.

Right now `DrawLambda`'s invoke reads `holder.element`, forces a NullPointerException if it is unset, then hands it with `longValue`, `scale`, `params`, `style` and `callback` to `c17.g`. `FlingAnimationStep` calls `c17.a` with the start value, target, stiffness, spec and frame block. The explanatory comments also say "frame lambda of c17.a" and "handed to c17.a". Nothing about behaviour is wrong. The problem is that `c17`, `g` and `a` say nothing about what they do. The comments already describe these as animation-core's animation and frame scope, so I'm naming the holder `SuspendAnimationKt`, with `animate` for the entry point and `doAnimationFrameWithScale` for the per-frame step.

This is a pure rename. The arguments, the null check and the `Unit.INSTANCE` return stay exactly as they are. Every reference has to move together: the declaration itself, both call sites, the two comments, and probably other callers in files I still need to check. Compiling the whole project is the real test. A quick check that a fling still animates from `startValue` to the target would confirm nothing was rewired by accident.